The app-scope module still builds the name for its combined coroutine scope through an older naming helper in the coroutines package, which other code is moving away from. The scope should use the package's identity-string extension instead, keeping the app scope's lifetime, the IO dispatcher and a module-derived name.

Today createAppScope returns appScope plus ioDispatcher plus whatever coroutineNameFor(this) yields. The comment states the intent: keep the app scope's Job so its coroutines are cancelled with it, run them on the IO dispatcher, and name them after this module. Neighbouring code is dropping older in-house helpers for replacements, so I want this call site on toIdentityString from valsavik.coroutines rather than coroutineNameFor. I'm calling it as an extension on this rather than wrapping it myself, so the naming rule stays in one place.

The risky part is the plus chain. It only compiles if toIdentityString on this module returns a coroutine context element, probably a CoroutineName, not a plain String. I still need to check that. The Job and dispatcher pieces stay the same, so cancellation and threading should not change. The import has to change too. A test should check that the returned scope has the app scope's Job, the IO dispatcher, and a name derived from the module instance.